The sync manager does not build against the browser's actual Room classes. It refers to types by names like Account, DaoEntityTask and LimitTask that do not match the real classes, and it reads a timestamp field the history row does not have. It should compile and keep storing the visit time one minute earlier.

SyncManager runs every call through Room's performSuspending, and writes pass (false, true). The relevant block builds a TimestampTask from account.id and account.timestamp minus 60_000, then runs DaoEntityTask and LimitTask. Account here is really the history row, HistoryEntity. That class exposes id, url, title and visitedAt, but no timestamp, so the read fails. Several other names used in the file, such as SyncEntity, SyncInsertAdapter, SyncUpdateAdapter, KeyQueryTask, RecordTask and DaoListTask, probably do not resolve to real classes either.

Rather than rename every call site, I will alias the real classes to the names the file already uses through import aliases. This leaves the body untouched and keeps the change small. The one edit to the body is reading visitedAt instead of timestamp, so a stored 1_000_000 still becomes 940_000. I still need to check that each alias target, such as BookmarkEditCallback, HistoryPruneOrBullet and DatabaseQueryTask, accepts the arguments passed to it. For example, LimitTask is called with (2000, 0) and DaoEntityTask with (0, syncManager, account). A test should pin the stored value at visitedAt minus 60_000 and confirm that all three calls commit independently.